This file still imports the date-time type `KotlinXDateTime` from `circlet.client.api`, but other code now takes it from `circlet.platform.api`. The file needs to refer to the type where it now lives, so that it builds and matches the rest of the codebase.

The file imports `KotlinXDateTime` from `circlet.client.api` next to its other client API types. Newer code, such as the channel item model and the push notification codecs, takes the same type from `circlet.platform.api`, where `Ref` already comes from. With the type's home moved to the platform package, the old client import probably no longer resolves, or at best points somewhere stale. I could leave a typealias in `circlet.client.api` to keep old imports working. I would rather move every caller to the one real location, so there is a single source of truth for the type.

The fix is just the import. I drop the client one and add `circlet.platform.api.KotlinXDateTime`, sorted beside `circlet.platform.api.Ref`. Nothing in the body should change, because the simple name stays the same. Other files that still import from the old package need the same edit. A clean compile is the real check here, with no new tests needed.